Starting the Dropbox sign-in screen without an email in its intent should not fail. It should look up the linked account's email and return it in the result. Today the sign-in breaks when no email is supplied, so callers cannot learn which account was linked.

When DropboxLoginActivity resumes after authorization, it decides whether to look up the account by calling email.isEmpty(). If the launching intent carries no "email" extra at all, email is probably null, so the call throws instead of reaching GetDropboxAccountTask. The fix is to treat null the same as empty. I prefer that to making every caller pass an empty string, because an absent extra is the natural way to say "no email known". The path that receives an email is unchanged.

I want a test in SignInServicesTest that covers this path. It launches the activity with a bare intent and clears DropboxLoginActivity.accessToken. It drives the AuthActivity it starts, then brings the login activity back through pause, stop, restart and resume. After idling, it asserts that the result intent's "email" extra equals the account email. That account is configured through the "dropbox.account" system property, which the test fakes probably read; this still needs a look.